The class that hands out runtime strings and does per-class setup, in package oiad, has a short, meaningless name. Every file that uses it, such as the passport-scan fragment, the liveness HTTP adapter, the analytics jobs, prefs and touch code, reads like a cipher, so reviewers cannot tell what these calls are. We want the class to have a descriptive name that says it is the core native helper, and every caller updated to match. Behaviour must not change: the same IDs go in, the same intent keys, bundle keys and other values come out, and the scan flows still work.

Right now this fragment imports oiad.rmpd and calls rmpd.ybie with an integer for every string it needs. That covers the extras it reads from the CaptureActivity result (3800–3804 on the basic path, 3808–3818 on the detailed path), the bundle keys 3806 and 3819 used to pass the ScanResult on, and the launch extras 3820–3826. Other files use the same class the same way. Some also call rmpd.evxx with a class and two integers inside companion init blocks, for example RecordGestureJob and ApplicationTrackerJob. Nothing about these calls is broken. The problem is that the name rmpd tells a reader nothing, and it shows up at dozens of call sites.

I'm renaming the class to NativeCore and updating every importer. There is a cheaper option: write import oiad.rmpd as NativeCore in each file, or add a typealias. That would leave two names for one thing. Any new code or stack trace would still show rmpd, and the alias would have to be repeated in every file. Renaming the class once and changing the imports keeps one name everywhere, so I'm doing that.

At each call site the change is purely mechanical. The integer arguments have to stay exactly the same, because the comments in this fragment say the key strings must match what CaptureActivity reads and what the destination uses to read the ScanResult back. If one number changes, a lookup silently returns null, or the navigation bundle carries the wrong key. So I'll change only the receiver name and leave every literal alone, including the boolean flags passed with 3820/3821 and 3825/3826. The same applies to the evxx ranges, such as 34970–34972 and 34973–34978. Per the comments in those jobs, something throws if that setup doesn't run, so a slip there would fail at class load rather than quietly.

The risky part is outside the Kotlin call sites. If ybie and evxx are native methods bound by the default JNI naming convention, the exported symbols encode the package and class name. A renamed class would then fail with an UnsatisfiedLinkError the first time it is called. I still need to check how the native side registers these methods and update it, or confirm it uses explicit registration that I can point at the new name. Shrinker keep rules and any reflection or manifest entries that name oiad.rmpd probably need the same update, or a release build could strip or rename the class.

All the other importers have to change together: the liveness adapter, the face crop class, the analytics jobs, PrefsProvider, DelayApiTimerTask, TouchTracker, PopupTouchInterceptor and the rest. Any file left on the old import won't compile. That at least means the build will catch missed Kotlin sites, but it won't catch missed native or rule files. A project-wide search for the old name should come back empty before I finish.

To test it, I want the app to build in both debug and release configurations, and a check that NativeCore.ybie returns a non-null string for a few of the IDs used here, with evxx running without throwing. That shows the native binding survived the rename. An instrumented run of both scan paths should confirm that the extras are still read and that navigation receives the ScanResult under the expected key. A quick exercise of the analytics jobs' initialisation would cover evxx in its real setting.